Voice search from a car head unit now comes through the app's media browser service. When its matches are sorted, the comparator casts them to a different pair type from the one the Kotlin voice-search code builds. The cast fails, so spoken requests cannot be ranked. Exact-name matches should come first, then prefix matches, then the rest.

Case 7 of SortKeyComparator ranks two items against the captured query. Rank 0 is an exact match through z2.j_2.a. Rank 1 is a prefix match through H2.t_2.W0 with false as its last argument. Everything else is rank 2. The two ranks are then compared with k2.o_2.n. Each item's text is read by casting it to k2.k and taking its field g. The voice search, though, builds its candidates as kotlin.Pair of item and normalised name. That cast probably throws ClassCastException before any ranking happens. I can't make the producer emit k2.k, because the pairs come from ordinary Kotlin, so the fix goes on the reading side: cast to kotlin.Pair and take getSecond() for both items. The ranking logic itself stays unchanged.

I still need to check whether any other caller feeds case 7 with k2.k items, because those would break after the change. A test should run a voice search through the session and confirm that an exact name wins over a prefix match. Using "News One" and "News Two" against "Sport One" gives one exact match and two non-matches for a query like "news one".